When setting an item's worth (e.g. with /setworth), a failure to write the price file is only printed as a stack trace. The caller has no way to tell that the save failed, so the player may be told the price was stored when it was not. Callers need to be able to detect a failed save.

In RankerMaterial, addItemPrice loads itemprice.yml under the plugin's folder, sets the key, and saves. An IOException is caught, its stack trace is printed, and the method returns void, so nothing upstream can react. The parallel addItemPrice in MaterialData has the same shape. I'll have both return a boolean: false from the catch after printing, true once the save completes. Throwing the exception instead would force every caller to handle a checked exception, which is heavier than callers need just to report success or failure.

The callers of addItemPrice, probably the /setworth command handler, still need a look so they tell the sender when the save fails rather than confirming it. A test should make the save fail, for example with an unwritable file, and assert false. It should also assert true on a normal write, where the price is in the file afterwards.